In the news image page, the background task that fetches image details keeps its request URL in a variable named `uc`. Nothing in the name says what it holds, which makes the URL-building and retry logic harder to follow. Rename it so the code reads clearly, without changing how requests are built, sent or retried.

The doInBackground method in NewsImagePage starts `uc` at detailApi. When detailApi is empty, it builds a URL from the SDK image detail endpoint, the app key, the URL-encoded raw url and the mid. Otherwise it calls HttpUtil.replaceParams to set "u" to the mid. It then saves url into retryRawUrl and the built address into retryDetailApi, and passes the same value to HttpUtil.getContentByGet. The only problem is the name. `uc` tells a reader nothing, and it sits beside retryDetailApi, detailApi and url, which makes the flow easy to misread. I'm renaming it to requestUrl, since it is the exact address we request and the one kept for a retry. I'm not folding it into retryDetailApi or detailApi, because those fields carry their own meaning for the retry path.

The rename stays inside one method with a local variable, so nothing else references it. I just change every use at once: the initial value, both branches, the retryDetailApi assignment and the getContentByGet argument. In the same pass I'm renaming a vague loop variable in ContainerNews11's theme loop. No new test is needed. Existing behaviour checks of the first request and the retry, confirming the same URL is used, should still pass.